When the version check on the About screen fails, the user is wrongly told that a newer version exists. If the request throws, or the server answers with a status other than 200, the app shows "有最新版本,是否要更新?" and would open an empty or leftover address. A failed check must never offer an update.

Wanted behaviour:
- If the request throws, a short "Sorry,您的网络请求出错啦！" message appears and no dialog is shown.
- If the server answers with a bad status, exactly one error dialog appears and there is no update prompt.
- Only the reply "0" means up to date. Any other non-empty reply still leads to the update prompt.

The background task's doInBackground calls Request and stores the result in the shared field str. The catch block only prints the stack trace. When the status is not 200, or the response is null, Request builds and shows an AlertDialog right there, on the AsyncTask's worker thread. Creating a dialog off the main thread probably fails, because that thread has no looper. Even if it did not fail, `is` stays null and the InputStreamReader wrapped around it fails as soon as it is created. Either way Request throws, str keeps its earlier value ("" before the first run), and onPostExecute treats anything other than "0" as an update. So every failure turns into "有最新版本,是否要更新?".

I want Request to stay a static-style helper that takes a Context, because it is called that way from outside the activity. Its own error dialog should then go to the main looper through a Handler built on context.getMainLooper(), and it should only read the body when `is` is non-null. With no body, Request returns "", and I close the reader after use. I could instead strip the dialog out of Request and have onPostExecute report every failure. But then Request would quietly stop reporting bad statuses to any other caller. Posting to the main thread keeps its current contract and just makes it run.

In the task, the catch block sets str to null so a stale value from an earlier run cannot leak through. onPostExecute then has three cases:
- null means the request threw, so it shows a Toast with the same "Sorry,您的网络请求出错啦！" text.
- "0" still shows the up-to-date dialog.
- "" means Request has already reported the bad status, so nothing more is shown.

Any other string still opens the update prompt and is used as the address. One edge case: a genuine 200 with an empty body also becomes silent. That seems better than offering an empty address.

The service class has its own Request, which builds the BufferedReader outside the 200 check and so probably hits the same null stream on other statuses. It should read only inside that branch and keep its "0" default. I'll also check the service's WeeklyNotify thread, since the service does nothing with it in onDestroy.

A Robolectric test should run the version check with the AsyncTask executor swapped for a real background thread, then idle the main looper. It should cover two cases:
- With no address set, the request throws: no dialogs are shown and the latest toast is the error text.
- Against a local server returning 500, exactly one dialog is shown and its message is the error text. This also shows that no update prompt follows.

Separately, calling About.Request on a path that returns 404 should give "", and the service's Request on the same path should give "0".